The preferences helper's accessors all carry an unexplained "2" suffix (getString2, putString2, getStringSet2, and so on), and it opens its preferences file with a bare mode value of 0. This makes call sites harder to read and search. The accessors should have plain names, and every caller and test should use them with no change in behaviour.

PrefsHelper wraps the "douyusdk" SharedPreferences file. Each accessor returns a default or does nothing when the context is null. The names getBoolean2, putBoolean2, getInt2, getString2, putString2 and getStringSet2 have a trailing "2" whose meaning is unclear, since there is no un-suffixed sibling it sets them apart from. I rename them to getBoolean, putBoolean, getInt, getString, putString and getStringSet. I also spell the mode as Context.MODE_PRIVATE instead of 0, which is the same value. I keep the odd defaults as they are: getInt still returns 1, and getStringSet still returns null for a missing key. The behaviour should not move at all.

This is a pure rename, so every caller has to follow. In GameUiManager that means clearing splash_url before a re-download, reading expose_bubbles to pick the first unshown bubble, and reading the set in recordExposedBubble. SplashSaver, NoticePosResponseHandler and UiJobsTest need the same rename, and probably other files do too, which the compiler will catch. I leave the keys and file name unchanged, so stored data still resolves. The existing splash and bubble tests in UiJobsTest, switched to the new names, should still pass.